When an owner withdraws to a bank card, any bank name they type into the bank field is ignored. The request carries some other bankName value, so the withdrawal record can show the wrong bank. The typed bank name should be the one submitted and stored.

In AccountCashEditBankActivity, the submit path builds params with AccountType "1", the account number, the account name and the price. For "bankName" it passes a bankName field rather than what is in edt_bank. That field is probably set elsewhere, for example from a picker or a default. So text the user types by hand never reaches the request. The fix is to read edt_bank's text, trimmed, at submit time, the same way the other inputs are read. I could instead keep the bankName field in sync with the EditText, but that adds state that can drift. Reading the view directly is simpler. Whether other code still relies on the bankName field needs a look.

In WalletTest I add a test. It uses an owner with finished orders and launches the bank activity with balance "80". It fills in the card number, the name and an amount of "20", types "建设银行" into edt_bank, submits, and waits for the activity to finish. It then pins down that the first entry returned by /order/GetWithdrawalsList for that user has bankName "建设银行".